The number of levels is held in a static field named `ScreenScale.defaultSize`. That name says nothing about levels and reads like a screen dimension. Callers that decide when the final level is reached are hard to follow. The field should be renamed to say it is the total level count, and game behaviour should stay the same.

`ScreenScale.defaultSize` is 50. The level select screen and the result screen use it as the last playable level. In the level select screen, a stored zero-based level goes to `LevelScreen` when `nextLevel + 1 <= defaultSize`. In the result screen, a win at `levelNumber == defaultSize` goes to `FinalScreen`, drops the change button, relabels the bet button "Continue" and, when `bet > 0`, shows the "You Crossed All Levels" title. Because the field sits among layout values like `quarterUnitX`, a reader could take it for a size and miss the level-cap logic. I'm renaming the field to `levelCount` and leaving it where it is. Moving it into a new config class would touch more code for little gain.

The rename has to reach every reference, including the comments that explain the zero-based boundary. The other uses of the old name across the project still need a search. This is purely a rename, so the comparisons stay as they are. A test should fix that a stored 49 still starts level 50, a stored 50 does not, and a win on level 50 reaches `FinalScreen`.